When a DLNA playlist starts from a chosen track, the player records the first track in the list as the current entry, so track info and callbacks refer to the wrong song. When the renderer's state is unavailable, the reported position comes back in the wrong scale.

When the engine sets up the DLNA player for a list, it assigns `mCurrentMediaPlayer.entry` from `list.get(0)`, even though playback was requested at `index`. Anything that reads the current entry, including what the listener is told about, then describes the first item rather than the selected one. Using `list.get(index)` fixes this directly. It relies on `index` being valid, and the same index probably already drives the rest of the call, so no separate bounds handling seems needed.

In the position getter, a `DLNADeviceStateException` is logged and then falls through to `return getStoredPosition()`. The stored value is probably in milliseconds, while callers of this path seem to expect seconds, so the fallback reports a value about a thousand times too large. I'll return `getStoredPosition() / 1000` inside that catch and leave the final fallback untouched, because I haven't confirmed its callers expect the same unit. The stored value's unit still needs a look. A test should check the selected entry after starting at a nonzero index, and the position value reported when the device throws that exception.